Signing out while a VPN tunnel is up can race the session teardown. The device may be unregistered before the service finishes ending its session with the API. Sign-out should wait until the VPN is actually disconnected, so the session always closes cleanly.

Right now `VPNService` looks up `vpnRepository` from `(application as VPNApplication).container` separately inside `connect` and again inside `end`. The sign-out flow in `SignInViewModel` calls `serviceConnectionManager.disconnect()` and then immediately calls `vpnRepository.signOut()`. Meanwhile the service's `end` is still reporting "Disconnecting" and closing `vpnSessionUuid` against the API, which needs the registered device. I am making the view model suspend on `vpnState.first { it == VpnUiState.Disconnected || it == VpnUiState.Checking }` before it signs out. That way the session ends while the device still exists.

While I am in the service, I am hoisting the repository into one `by lazy` property instead of repeating the cast in each method. It is lazy because `application` is not usable at construction time. I still need to check that `end` reports a state that maps to Disconnected even when the API call fails. Otherwise sign-out would hang. A test should confirm that `signOut` is invoked only after the disconnected state is emitted, and that it runs immediately when no tunnel was up.